The app asks "is the user logged in?" and "is there a network connection?" under several different names. Depending on the screen, the login check is called isLogin, hasLogin or getNullableInstance, and the network check is called isConnected. This video list fragment is one of the callers. Because the names differ, the same check reads like a different rule on each screen, and it is hard to be sure every screen uses the same rules. Each screen should ask these two questions the same way, with no change to what the user sees.

In this fragment, SportsApplication.isLogin() is called in five places. It decides whether tapping like_good runs the like or unlike flow or sends the user to log in. In getSelectNewsPageData, selectBannerMatch, addLike and cancelLike it decides whether the user id is read from the "user" JSON in SPUtils or an empty id is sent. addLike and cancelLike also check NetworkUtils.isConnected first. If it fails they show the "网络不给力" toast and return without a request. Other screens ask the same questions under other names: hasLogin in the live announcement fragment, and getNullableInstance in the ping-pong course comment adapter and menu fragment, whose comments describe it as a login gate. I plan one name for each check across the app, SportsApplication.isLoggedIn() and NetworkUtils.isNetworkAvailable(). Each call site then reads the same way, and the different names no longer suggest different rules.

I rename the callers to match rather than keep the old names as aliases. Aliases would keep several names for one check, which is the confusion this work removes. Here the change is only the call names. The request shapes, the toast text, the early returns, the page size and the like/unlike branching on item.like all stay as they are. It is still worth checking that isLoggedIn() gives the same answer isLogin() gave for a stored user, so the empty-id and login-redirect paths fire exactly as before. The same applies to isNetworkAvailable() against isConnected(). The same move also touches related utility names in other files: ClickUtils becomes ClickThrottle, DurationFormatter.format becomes formatDuration, and the imports change too. Every caller has to move together, or the build breaks.

A test should pin down the user-visible behavior in each state. When logged out, tapping like opens the login screen, and the page and banner requests carry an empty id. When logged in, they carry the stored user's id. When offline, addLike and cancelLike show the toast and send nothing.